The News tab's unread and read message lists misbehave in two situations. If the network is down and the user pulls to refresh before either list has received its first reply, later pulls and scroll-to-load-more should still bring in the right pages once the network is back. Today that is not guaranteed. Separately, the timer behind the load-more delay should stop after its single run rather than linger as a thread. The tests need to cover both cases and find the tab pages wherever the News tab now keeps them.

Right now the test's `messages` helper looks for the unread (`TabFragment`) and read (`TabFragment1`) pages in the activity's own support fragment manager. It waits until one of them has a view whose `news_list1` adapter holds `count + 1` items, then scans the manager a second time to return that list. The refresh test reaches into `SwipeRefreshLayout` by reflection to call `mListener.onRefresh()`, and that code sits inline in this file.

The tab pages are meant to belong to the News tab's own pager. They live in `News_fragment`'s child fragment manager, not the activity's, so a lookup through `getSupportFragmentManager()` alone will not find them. I'm adding a `page` helper that walks the activity's fragments, picks the `News_fragment`, and searches its `getChildFragmentManager()` for a page of the requested class that has a view. `messages` then waits on `page` and returns the list from it, which removes the duplicated scan and the bare `AssertionError`. The reflection moves into a shared `SignedIn.pull(View)` so the Home tests can pull their own layout too. Here a small `pull(RecyclerView)` passes the list's parent to it. That ties the test to the list sitting directly inside the refresh layout, and the existing refresh test already assumes that.

For the lingering timer, I don't want a fixed thread count. The Home tab's banner slider runs its own timer, and it may start only once the first replies arrive. So before scrolling I call `Gateway.awaitReplies()` and idle the main looper, then take a snapshot with `Wait.timerThreads()`. After the load-more has finished and the last item reads "没有更多了", I wait until every timer thread still alive was already in that snapshot. If the load-more delay's timer kept running after its one run, that wait would fail. If I took the snapshot too early, the banner's timer would look like a leak, which is why I drain replies first.

The new test covers pulling before the first reply. I sign in as owner, make the gateway unreachable, open the News tab, and wait until both pages exist. Then I pull each list once while the calls can only fail. After making the gateway reachable I pull both again, and I expect the unread list to reach 10 messages and the read list 3. Scrolling the unread list to position 10 should then bring it to 13. The likely fault is that a pull during the first load, or one that failed, leaves the paging state off, perhaps through a wrong page number or a loading flag that never clears. The symptom would be a next page that never arrives or comes in doubled. I still need to check in the fragments exactly what state a failed or early refresh leaves behind. The final scroll-and-load is what pins that down.

This test deliberately checks no toast text or empty state while offline, only that recovery works afterwards. It also pulls both tabs, not just the visible one. The read tab's page exists off-screen, and I want it to recover from the same sequence.

Other test files change alongside this one. `SignedIn` gains `pull` and a `screen()` that returns the controller, and the Home tests use `pull`. The rest of this file should keep working once `messages` goes through `page`. The detail and refresh assertions stay as they are, except that the refresh goes through `pull(read)`.